The code calls the shared utility library through opaque single-letter names such as `m.b`, `m.a`, `l.a` and `g.e`. These say nothing about what each call does. Readers have to look up every call to learn whether it sets visibility, converts dp to pixels, checks emptiness or logs. The calls should read by their meaning.

Right now PlayerViewHolder inflates its container and hides it with `m.b(containerView, 8)`. It takes a comment to explain that 8 means View.GONE and that `m.b` is the visibility setter. The same `m.b` name is also used for dp-to-pixel conversion elsewhere, and probably for screen height too. So the name is overloaded, and a reader cannot tell the calls apart without checking their arguments. I want each call site to go through the descriptively named members of the utility package: `ViewUtils.setViewVisibility`, `ViewUtils.dip2Px`, `ViewUtils.isViewVisible`, `ViewUtils.getScreenHeight`, `StringUtils.isEmpty` and `Logger.e`.

This is a pure rename at the call sites. Arguments and behaviour stay the same, so the container still starts hidden. I'm keeping the literal 8 and its comment here rather than widening the scope. The risk is that some file still imports the old short names, and the build only passes once every caller moves over. So I'll do a project-wide sweep for `com.bytedance.common.utility.m`, `l` and `g`, including fully qualified uses. It also still needs checking that each new method matches its old counterpart's signature and semantics exactly.